The store-finder test that searches for an unknown place drives the search view programmatically with setQuery, skipping what a real user does. It should type into the "Zip code or city" field and submit with the keyboard's search action. The "Location not found" toast and unchanged marker count must still hold.

Right now the test opens the home tab, digs out the LocationsFragment, records the map's marker count and calls setQuery("Nowhere at all", true) on the binding's searchView. That call goes straight to the widget's query API, so the test never touches the text field or the IME path a user goes through. If the fragment handles search through the field's editor action, or that wiring breaks, this test would not notice. I want it to act the way a person would: find the EditText whose hint ends with "Zip code or city", set its text, and fire onEditorAction with IME_ACTION_SEARCH.

I'll do the lookup as a small recursive walk over the searchView's view tree, so I don't depend on an internal child id. I'll match the hint with endsWith because the hint may carry a prefix. Using !! makes a missing field fail loudly. The main-looper idle and both assertions stay as they are: the latest toast reads "Location not found" and the marker count is unchanged.